The product detail screen's tab strip (OVERZICHT, INFORMATIE, GALLERIJ) isn't covered by the tests. Robolectric's stock TabHost shadow only records tabs, so the test host never builds a real strip and never hides the inactive tabs' content. Everything from every tab lands in a page's text at once. That lets checks like "the product's details are visible" pass even when they shouldn't. The tests should run the real TabHost, check that only one tab's content shows at a time with OVERZICHT first, and confirm that tapping a label or the product image switches tabs.

Right now the product detail test finds the Sneaker Urban page by checking that the page's collected texts start with "Sneaker Urban". That works only because the tab strip contributes nothing. Robolectric's ShadowTabHost keeps tabs as plain bookkeeping, so no labels are rendered and no content is hidden. Once TabHost runs its own code through a host shadow named in robolectric.properties, the labels come first in the page's text. The startsWith checks here and in the tablet detail test will then stop matching, so they become contains. The shop test's "KleurRoze" wait has the opposite problem: it relies on the attributes being visible everywhere. It should look inside llProductAttributes on each pager child instead, because those details now sit on the INFORMATIE tab.

For the new assertions, I want a compact way to state which of the three tab contents is showing. A small helper that turns the visibility of tab_content_1, tab_content_2 and tab_content_3 into a "+"/"-" string makes each expectation a single assertEquals with a readable failure. The alternative is three separate visibility asserts per step. That is noisier and hides the "exactly one" intent.

The test should pin down several things. The strip, found by android.R.id.tabs and cast to TabWidget, reads "OVERZICHT\nINFORMATIE\nGALLERIJ\n". The first tab is the one shown initially. Clicking getChildTabViewAt(1) switches to the second tab. The existing click on ivProduct_Image lands on the gallery tab, which should show as "--+" before the test continues to ivGallery and the zoom screen. I place the tab checks after the cart assertions, so the add-to-cart flow is verified against the first tab's state as it is today.

I also add a TabSpec host shadow. The stock ShadowTabSpec probably intercepts setIndicator and setContent, so without it the real TabHost would get no labels or content views. Both new shadows are empty on purpose: their only job is to displace Robolectric's versions. Any other test that scans whole-page text probably needs a look, since hidden tab content and visible labels change what those scans see.